The chat screen does not build against the current title-bar widget and toast helper. It calls title, back-button and right-text setters and a toast method under names that probably do not exist, and it passes the theme's title-bar colour, which is a string, straight into a background-colour call that expects an int. The screen should compile again and show the right title, back button, "设置" action, themed title-bar colour and failure toast.

In `ChatActivity`'s setup, the title bar is configured through `setTitle`, `setLeftIcon` and `setRightText`. The ones `MyCustomButtonTitleWidget` has long offered are probably the capitalised `SetTitleText`, `SetLeftButton` and `SetRightText`. Some lowercase aliases are being added to the widget, but no `setRightText` among them. So I'll call the capitalised methods directly and not depend on the new wrappers. The back listener and the settings listener stay as they are. The toast on a failed friend lookup uses `ToastUtils.showToast`. I'll switch it to `ToastUtils.show` with the same arguments, though that helper's name still needs a look in the utils class.

`applyTitleBarColor` hands `getTitle_bar_bg_color()` to `setBackgroundColor`. That getter probably returns a colour string, so it needs `Color.parseColor`, plus the `android.graphics.Color` import. One edge case matters: `parseColor` throws on a malformed or empty string. Every chat theme scheme therefore has to carry a valid value such as a "#RRGGBB" form, and that is worth checking in `ChatTheme`. A test should confirm the activity compiles and that each theme id applies the expected parsed colour to the title bar. It should also check that the title text and the "设置" right text appear and that their click listeners fire.